The settings screen passes bare integers (1, 2, 3, 4, 5) to tell the second-level page which section to open. The only record of what each number means is a comment, so the two screens can easily drift apart. Every setting entry should name its section by meaning, so that each menu item still opens the same page and a mismatch shows up at compile time.

In the click handler, five settings items put an integer into the intent under ALevelSettingActivity.SECONDARY_TYPE. Change password sends 4, preferences 1, the self-chosen contract item 2 (before it navigates elsewhere and returns), default number 3, and about 5. A comment lists the mapping, but nothing enforces it. SecondLevelActivity is probably what reads these values, so it should own names for them. I'll reference SecondLevelActivity.TYPE_MODIFY_PWD, TYPE_REFERENCES, TYPE_SECOND, TYPE_CONT_NUMBER_SHOW and TYPE_ABOUT in place of the literals and drop the now-redundant comment. Each constant needs to equal the old number so behaviour stays identical. I still need to check that SecondLevelActivity declares them with exactly those values.

The same cleanup touches MainActivity's about menu. It passes SecondLevelActivity.TYPE_ABOUT to startActivityForResultByName, whose second argument is the secondary type and not a request code. The request code there is always -1, so nothing comes back to onActivityResult. That case keeps its outgoing extra unchanged. The optional-contract case still sets an extra it never uses because it returns right after navigateTo. I'll leave that as is rather than change its flow here. A test should assert that each menu item produces an intent whose secondary type equals the old literal, particularly 4 for change password and 5 for about.